When the side bar opens, its initial scroll lands too far. The content is pushed past the menu by the bar's own width as well, so the view starts off-position. It should scroll by exactly the menu's width, so the menu is hidden and the main content sits flush.

In the global layout callback, SideBarLayoutListener adds the menu view's parent to the menu container with width1. It adds the shadow view with width, having already set sideBar.scrollState to width1 before either addView call. It then stores scrollOffset as width1 + width and posts a SideBarScrollRunnable to scroll by that amount. The comment's example gives 200 + 480 = 680 px. That overshoots: the only thing to hide is the menu, which is width1 wide. The added width is the bar/shadow width, so the scroll lands past the content's left edge. scrollState is already set to width1, which points the same way.

The fix is to set scrollOffset to width1 alone and update the comment to match. I don't touch the addView calls or the posted runnable. The runnable probably reads scrollOffset and scrolls by it, but I should check that it adds no width of its own. A test should confirm that after layout the horizontal scroll equals the menu width, e.g. 200 px, and not menu plus bar.